Two HTTP clients each decide on their own whether to log request and response bodies by checking whether the build is debuggable. The rule is copied in both places, so it can drift. I want one shared rule so both clients always log the same way: bodies in debuggable builds, nothing otherwise.

Today HttpProvider's init builds an HttpLoggingInterceptor and sets its level from DetectionApplication.ApplContext.applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE. The result is BODY when the flag is set and NONE when it isn't. HttpRetrofit configures its own interceptor with the same expression. Only the duplication is wrong; the behaviour is fine. I'll move the expression into HttpRetrofit's companion object as bodyLogLevel() and call it from both places. I'm putting it there rather than in HttpProvider because HttpRetrofit already holds the interceptor setup and is a natural shared home. It also spares me a new utility file.

Once HttpProvider imports talneno.http.retrofit.HttpRetrofit, it no longer needs the ApplicationInfo and DetectionApplication imports. Behaviour must stay identical, and the flag is still read from ApplContext at init time. A test should check that bodyLogLevel() returns BODY when the app is debuggable and NONE when it isn't, and that HttpProvider's interceptor level matches it.